The second-generation ad controller no longer builds against the reshaped application module and initialization APIs: the module's accessors have new names, the update controller now returns a playback state and works with this controller type, and the load-result variants changed. It also has no way to load an ad from a bid response. That path is probably required by the placement delegate as loadAdWithBid, and today it comes from a separate bidding delegate that is going away. The controller should compile and initialize, upgrade, roll back and clean up as before. It should also accept a bid response for a placement and hand it to the core script.

Right now the controller implements InitializationDelegator, PlacementDelegate and PresentationStatusListener, and it gets bidding behaviour by delegating ModuleDelegate to the parent controller's moduleDelegate. Everything else goes through AppModule accessors with the old names: placementManager, jsEngine, adCache, updateController, initializationController, webViewManager cast to PreferencesController, and scope. The upgrade path matches on UpdateResult.Success. Initialization matches LoadResult.Rollback and LoadResult.Failure, builds InitializationParameters, and passes attempt straight through as implNpa.

The need comes from the surrounding refactor. AppModule now exposes getEventPublisher instead of getPlacementManager, and other accessors are renamed or retyped in the same way. UpdateController now takes a DraraTixController2 and returns PlaybackState, with Prepared carrying the new controller in value. LoadResult now has a Pending case instead of Rollback, and its attempt has to be widened with toLong. I can't keep the old names, so I rewire each call site. Placements come from eventPublisher, the JS host is connectivity, the cache is navigator cast to CacheController, the update controller is adRepository, and the initialization controller is adStorage. Core JS file handling moves onto StorageHelper, reached by casting sessionKey: deleteSharedJsIfSdkVersionUpdated, getCoreJsFromFile and writeToCoreJsFile. The power-save monitor is cast to DefaultPowerSaveModeListener and disabled. The scope to cancel is coroutineScope.

For bidding I drop the ModuleDelegate delegation and PresentationStatusListener and implement loadAdWithBid directly. It launches on the controller's scope and calls HYPRPlacementController.loadAdWithBid in the core script through connectivity.evaluateAsync, then returns true. The other option the code suggests is to keep forwarding to the parent's moduleDelegate. That keeps a dependency on the parent DraraTixController that this class is moving away from, and the core script is already where placement logic lives. The bid payload is arbitrary JSON text, so I pass it through JSONObject.quote rather than splicing it raw into the script. The placement name is still placed inside single quotes. The return value only means the request was queued, not that an ad loaded.

There are edge cases to keep in mind. Cleanup keeps its order: downloads cancelled and the cache closed on IO, presenters notified, listeners cleared, the engine closed, and scope cancellation last, so a later launch such as the one in loadAdWithBid won't run. getCoreJsFromFile is force-unwrapped. A null from it would throw a NullPointerException, and the FileNotFoundException catch would not handle that, so its contract needs a look. The LoadResult matches now end with else. Any result that is not CoreReady, Pending or Success becomes a failure, and in the upgrade path a logged failure. notifyPresentersOfReinitialization casts placements to Set<PlacementImpl> and emits a remove-presenter banner event, empty JS, web-view callback and presenter events on the renamed dispatcher flows.

Other things have to change along with this. UpdateController's onUpdateJavascript and sharedJSRollback must build and return this controller type. The upgrade-failure path now sets pendingContinuation, reports through errorCaptureController.reportError, and calls the javascriptUpgradeFailedCoroutine extension. DefaultPresentationController's arguments are renamed. The presentation, consent and preload controllers are still bootstrapped by evaluating scripts. PreloadController is now built from requestFactory's widthPixels and heightPixels, so that constructor's expected arguments in the core script still need checking. loadAd now goes to eventPublisher.removePlacement, which needs checking against its intended meaning.

Tests should pin down these points. loadAdWithBid should evaluate exactly one script with the placement name and the JSON-quoted bid, and it should do nothing after cleanup. hasAd should reflect eventPublisher.hasPlacement. initializeBase should map CoreReady to an update, Pending to a rollback, Success to placement initialization, and anything else to failure. initializeFromUpgrade should reject CoreReady and Pending. A Prepared result from update or rollback should become InitResult.Retry with that controller.